The provider factories, such as ListingsFactory, the TTS manager, analytics, deeplink router, scheduler and signal bus factories, all take and hold an AppComponent and call its provide methods. Those provide methods belong to the module, not the component. The factories should take the AppModule that owns provideConfigSource and the rest, so they match how the graph is wired and build cleanly.

ListingsFactory stores an AppComponent in its field and accepts one in its constructor, in create, and in the static provideListings. provideListings calls provideConfigSource on that object with the AppsFlyerDataProviderImpl and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with other provide methods. Every one is typed against AppComponent even though the provide methods are module methods. I'll change the parameter and field types to AppModule in every factory. The alternative would be to add pass-through provide methods to the component. That would blur the line between component and module, so I'm not doing it.

I'll keep the field name component and the parameter name appComponent. That keeps the change to types and doc comments, though the names now read a little oddly. The null check stays as it is. Any caller that builds these factories with create or the constructor probably passes a component today and will need a look, and so will other factories not covered here. A test should build ListingsFactory with an AppModule and check that it returns the ConfigSource. It should also check that a null from provideConfigSource throws NullPointerException.